After a score is picked in the NPS bottom sheet, the dialog waits 500 ms and then closes itself. The close is triggered from a background executor, and it can still fire after the user has already dismissed the sheet. Closing should happen on the main thread, and only while the fragment is still attached, so it cannot crash.

Right now the delayed close goes through TaskScheduler.getBackgroundExecutor().postDelayed(500) and calls dismiss() with no checks. That is a problem for two reasons. dismiss() touches the fragment manager and views, so it belongs on the main thread, and the name suggests the background executor probably isn't it. The callback also outlives the fragment. If the user swipes the sheet away, or rotates the device, within the 500 ms, dismiss() runs on a detached fragment and can throw.

I'll post the runnable on the view v instead, with v.postDelayed and the same 500 ms delay. That keeps it on the UI thread and ties it to the view. Inside the runnable I'll guard the call with isAdded, since the fragment can be removed before the delay ends. Once nothing in the file uses TaskScheduler, its import goes too. A test should check that the sheet still closes after the delay, and that dismissing it early and waiting past the delay doesn't crash.